In the feedback screen, attaching a file that does not decode as an image, whether from the camera path or from the picker path, can crash the app. The small-bitmap helper assumes a decodable image and passes a null result on into bitmap creation. Picking such a file should be quietly ignored, with no crash and no empty "small.jpg" written.

Today FileUtil.getSmallBitmap calls BitmapFactory.decodeFile and feeds the result straight into the rotation and createBitmap step. Its own comment warns that a null decode goes directly into createBitmap, so any non-image path probably blows up inside the helper. The fix on that side is to return null right after decodeFile when the bitmap is null, and to update the comment to say a non-image path gives null.

That moves the null to the two callers in FeedbackActivity's result handling. Both already use bitmap?.compress. But openFileOutput("small.jpg", MODE_PRIVATE) runs first and would still truncate or create the file, and the later upload steps would run on nothing. So I'm adding ?: return at the getSmallBitmap call in both branches, which bails out before the stream is opened. mFilePath is still set to absolutePath before the return. I'll check whether anything reads it after a failed pick. A test should feed a non-image path to getSmallBitmap and expect null, not an exception, and should confirm that the activity then writes no "small.jpg".